The home content fragment gets its activity, context and resources through short helper calls named m(), n() and k(). Their names say nothing about what they return, so every place that shows a toast, builds the adapter or presenter, sizes the grid spacing or closes the screen is hard to read and to check. The same calls are spread across the other fragments that extend BaseFragment. The fragment should use the standard Android Fragment accessors instead. Behaviour stays the same: the three-column grid, its spacing, the toasts for no data, no network and server error, and the back button that finishes the activity.

In initData the fragment calls m() to read display metrics and to give the presenter and ContentHomeAdapter their context. It calls n() to get the item_interval dimension and k() to build the GridLayoutManager. The toast callbacks noData, noNet and serverError also go through m() and n(), and onViewClicked calls m().finish(). From how they are used, m() probably returns the hosting Activity, n() the Resources and k() the Context. I should confirm that in BaseFragment, or in whatever it extends, before I swap them out. The cost today is readability: someone reading serverError cannot tell that n().getString means getResources().getString.

I'll replace each call with the matching framework method: getActivity(), getResources() and getContext(). Those methods already exist on Fragment, so I don't need to add a helper or rename anything in BaseFragment. The sibling fragments get the same treatment. ApplicationFragment's a(intent) becomes startActivity(intent), and EcPelvavikPlayFileFragment's a(R.string...) becomes getString(...). MsgGroupFragment changes in the same pass too, including ToastUtil.show becoming showToast and finishLoadMore becoming endLoadMore, so I need to check that those methods exist on ToastUtil and on the adapter. I'll keep the literal 3 in the GridLayoutManager matching spanCount, as the comment asks, and I'll leave the debug log of the metrics alone.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. If the presenter's noData, noNet or serverError callbacks arrive late, the toast could fail. That only holds if m() behaved the same way, which I need to confirm in BaseFragment. I'm not adding null guards here. A test should check that each callback shows the right string resource, that the decoration and the layout manager both use three columns with the item_interval spacing, and that clicking tv_left_fun finishes the host activity.